The student side has no online-class screen. A student needs to see the class that is running and join it, see the classes still to come today, and see the past week's classes with the minutes they attended. The student screen should reach the school's server through the same path the teacher's online-class screens use.

Right now every server call in this file is an extension on OnlineClassViewModel: fetchPastClasses, fetchRunningClasses and startOnlineClass. Each one wraps its request in liveData(Dispatchers.IO) { emit(call { ... }) }, and the private call helper turns a failure into Resource.error. The student fragment I'm writing uses a different ViewModel (ApiViewModel), so it can't reach these extensions. I'd also rather not copy the liveData/call wrapping into yet another file.

So I'll pull that wrapping out into a top-level, non-receiver function, apiCall, and leave call private. The three existing extensions then become one-liners over apiCall, and they behave the same way. The student fragment can call apiCall for running classes, the schedule, past classes and the join request, and observe each one on viewLifecycleOwner. A test should pin the student flow from start to finish. The teacher starts a class. The student sees its remarks, subject and teacher, sees today's routine period, taps Join, gets the "Joined." toast, and gets a view intent for the link. After the teacher ends the class, the past list shows the duration and the first-join time. The test should also cover joining a class that has ended in the meantime, which should be refused with "The class has ended."